The search field on the team screen is built from calls with unclear names and long runs of positional arguments: bare zeros, `0L` colour slots and large integer flag values. Nobody can tell which colour, icon or keyboard option each argument controls, so the field is hard to restyle or debug, and a reordered argument would silently change its behaviour. I want this field written against the normal public Material 3 and Compose text APIs with named parameters. It should keep looking and behaving as intended, matching the other text fields in the app that are getting the same cleanup.

Right now `SearchFieldItem` builds its field with `androidx.compose.material3.S3.b`, which takes more than twenty positional arguments plus four integer flag words. The colours come from `O3.d`, which takes nineteen colour slots, a composer and the mask `2147477455`. Keyboard options come from `f0_2(0, 3, 23)` and keyboard actions from `e0_2(..., 47)`. The only way to read it is through the surrounding comments. They say only the accent, surface and text colours are set, that the shown query comes from `$searchQuery`, and that changes go to the view model through `SearchQueryChangeAction`.

The root problem is that nothing in the call states what it means. I'll use the public equivalents instead. `KeyboardOptions(imeAction = ImeAction.Search)` takes the place of the options call. `KeyboardActions(onSearch = TeamDetailSearchSubmitAction(...))` takes the place of the actions call, and the same captured `$vm`, `$searchQuery` and `$teamId` stay in it. `OutlinedTextFieldDefaults.colors` with named arguments builds the colours. `OutlinedTextField` gets the value, the change handler, the modifier, placeholder, leading and trailing icons, keyboard options and actions, `singleLine = true`, the shape from `Shapes.rounded(10)` and the colours. Every argument I don't pass keeps its library default. That replaces the `0L` slots and the hand-written mask, so the comment about slots left at `0L` becomes "keeps its default".

For the colours I'll name the four slots I intend: `focusedBorderColor` and `cursorColor` get `ThemeColors.accentColor`, `focusedContainerColor` gets `ThemeColors.surfaceColor`, and `focusedTextColor` gets `ThemeColors.textColor`. `LabeledTextField` is getting the same kind of rewrite and spells out the full positional-to-named order of the colour slots. I still need to hold this item's old slot positions against that order and confirm these are the slots the theme colours belong in, not just ones that look plausible.

`OutlinedTextFieldDefaults.colors` and `OutlinedTextField` are composable, so I'll wrap the whole block in `ComposeHelpers.emit(composer)`, as the trade screen items do. The placeholder and trailing content currently go through `b_2.b` with keys `-713232159` and `-727992801`. I'll rebuild them with `composableLambda(currentComposer, key, true, ...)` and keep the same keys and the same `SearchPlaceholder(`$s`)` and `TeamMemberSearchContent(...)` bodies, so group identity across recompositions doesn't shift. Each one is passed as a small lambda that calls it with `currentComposer` and `0`. `TeamComposableSingletons.tintedIconLambda` goes straight into `leadingIcon`; its declared type still needs a look to make sure it matches that parameter. The skip branch (`composer.skipToGroupEnd()`) and the modifier stay as they are.

Several things stay on purpose. The value is still `$searchQuery` and edits still go to the view model, so typed text only reappears after the view model's query flows back into a new item. The submit action still captures the query from the composition that built the item. I'm changing readability, not state handling, so those comments stay. The other screens using the same unclear text field and button calls are moving to `OutlinedTextField` and `TextButton` too, and any leftover imports of the old names have to go.

A test should render the item and check several things. The field shows `$searchQuery`. Typing calls the view model's query update. The search IME action fires `TeamDetailSearchSubmitAction` with the captured team id and query. The field stays single line. The placeholder and the member search trailing content both appear. Comparing screenshots in focused state should confirm the accent border and cursor, the surface container and the text colour, with everything else at Material defaults.